When two banner carousels exist at once, they share one picture list. Creating a second banner with a single picture makes the first one stop turning on its own. Each banner should rotate according to its own pictures. Its timer should also stop when the banner leaves the screen.

Right now `photoUrl` in MyViewPager is a static field. Every instance's `setData` probably overwrites the same list. The handler's `handleMessage` checks `photoUrl.size()>1` against that shared value. So a later banner with one picture makes every earlier banner's handler see size 1 and skip advancing. I'll make the field an instance field. The handler then reads the list from the banner it holds through `weakReference`. It null-checks that reference before calling `size()`, since the current check runs before the existing `banner == null` guard. I also add `onDetachedFromWindow` to clear `myHandler`'s callbacks and messages, so a detached banner stops posting.

The test should build a banner with three pictures and let it advance. Then it creates another MyViewPager whose data is a one-item list. It checks that the first banner still moves to the next item after more time passes.